The app always talks to the server chosen by BASE_URLS[AppConstants.defaultType]. Changing that means a code edit and a rebuild. We want to run the app and its tests against another server, such as a local one, by setting a system property. Without the property, behaviour should stay the same.

Today buildUrl in ApiClient prefixes every request with BASE_URLS[AppConstants.defaultType]. Other screens repeat that same expression to build page addresses: the user agreement in RegisterActivity and "about us" in AppSettingActivity. So the server is fixed at compile time, and it is fixed in several places. To point the app or the Robolectric tests at a local server, one place has to decide the base, and everything must go through it. I'm adding a public baseUrl() that reads System.getProperty("agriculture.server") and falls back to the BASE_URLS entry. buildUrl and both activities will use it. I prefer this to making defaultType mutable, because that index also picks entries in the activities' own two-element URL arrays. The override should include the trailing slash, since relative paths are appended to it directly.

While in postRequest, the no-network branch switches to DialogUtils.showMessageDialog. I should check that this exists and behaves as expected. A test should pin two things: with the property unset, baseUrl() returns the BASE_URLS entry, and with it set, requests go to the given server.